The popup lists built in PopuViewUtil show wrong rows once the list scrolls and rows get reused. A recycled row keeps the text of whatever item it showed before, and its colour does too. So a row can show red when it is not the highlighted entry, or lose the red when it is. Every row should always show its own item's text. Only the intended entry should be in the highlight red (position 2 in one list, position 3 in two others), and all other rows should use the normal body colour. This matters because users pick from these lists, and wrong labels lead to wrong choices.

Each of the four anonymous SimpleAdapter subclasses in PopuViewUtil overrides getView in the same way. All the real work sits inside the convertView == null branch. There it inflates listview_item_string, finds the listview_item_String TextView, and sets its colour. The first adapter uses red (0xffff0000) at position 2, two others use red at position 3, one always uses R.color.zhengwen, and every other row gets zhengwen. Then it calls super.getView to bind the map's "text" value. When the ListView passes in a recycled convertView, none of this runs and the view comes straight back. It is neither re-coloured nor re-bound.

That is the root cause. With a non-null convertView, the method skips the colouring and also skips super.getView. SimpleAdapter never writes the new position's text into the reused row, so it shows stale data. The colour is stale in the same way. A row first inflated at the highlighted position stays red wherever it is reused, and a row inflated elsewhere stays plain when it is reused for the highlighted position. The comment above the first adapter says colour is set only on first inflation, which describes the bug rather than the intent.

The fix keeps inflation inside the null check and moves everything else out of it. The TextView lookup, the colour choice and the super.getView call then run on every call, for fresh and recycled views alike. I also considered dropping the manual inflation and letting super.getView inflate. But SimpleAdapter inflates with the parent, while this code inflates with a null root, which may affect layout params. Keeping the existing inflation call avoids changing row layout. Setting the colour in both branches matters: the else branch resets reused rows to zhengwen, so a row that was once red does not keep its red. I call super.getView after setting the colour, as the code already does. The colour change is applied to the same TextView that the binding then fills, and SimpleAdapter's text binding probably does not touch the text colour, though that is worth confirming. I will rewrite the comment so it matches the new behaviour.

The single-colour adapter, which always uses zhengwen, has no wrong highlight, but it does have the missing bind, so it needs the same restructuring. All four adapters have to change together. Fixing only the highlighted ones would leave stale text in the other list. Nothing outside these getView bodies needs to change.

A test should build each adapter with more items than fit on screen. It should call getView for one position, then pass the returned view back as convertView for a different position. It then checks that the text equals the new item's "text" value and that the colour is red only for the designated position (2 or 3) and zhengwen otherwise. Both directions need covering: a view first made at the highlighted position reused for a normal one, and the reverse. A null convertView should still produce a correctly bound and coloured row.